The J9 delivery-jobs test does two jobs at once. Besides checking that the bottom tabs switch on click and on a `Counter` event, it also starts the wait-delivery polling service and checks that the new-task badge appears with a count of 6. Polling and badge behaviour already belong with the web-push job tests. Keeping them here means a polling problem fails a tab-switching test, and the same behaviour is checked in two places. J9 should cover tab switching only.

Today `tabsSwitchByClickAndCounterAndBadgeCountsNewTasks` opens `MainActivity` as `COURIER` and checks that the on-delivery tab is visible and the wait-delivery tab is hidden. It then posts `new Counter(2)`, waits for the user tab to show, and checks that on-delivery is hidden. That part is what J9 is about. After it, the test takes the next started service from the application shadow and asserts that it is `WaitDeliverUpdataService`. It builds that service with `Robolectric.buildService`, waits for `layout_bottom_navigator_hint_total` to become visible, destroys the service, and expects `layout_bottom_navigator_hint_tv` to read "6". This second half depends on which service the activity happened to start next and on the polling round trip against the test server. None of that has anything to do with tabs.

I want the badge checked once, next to the other polling behaviour. The web-push suite should hold it, probably in a test along the lines of polling showing the badge and notice bar. I still need to confirm that it really asserts the visible badge and the count. I could keep both checks, but that duplicates the server-driven polling setup and couples two unrelated failures. So I am trimming J9 to the tab assertions and renaming it to `tabsSwitchByClickAndCounter`. I am also leaving a comment on the J9 marker that points to where the badge is covered, so the job mapping stays traceable.

With the service part gone, the `WaitDeliverUpdataService` and `ServiceController` imports become unused and should go. `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `View` and `assertEquals` may still be used by other tests in the class, so I need to check before removing anything else. What the trimmed test should pin down is the visibility swap only: before the event, on-delivery is shown and wait-delivery is hidden. After `Counter(2)`, the user tab is shown and on-delivery is hidden.